Calls into the shared vf2 helper go through one-letter names (P, g, x), so a reader of the editor UI code can't tell padding from colour construction or clipping. Calls should read by what they do, with no change to layout, colours or clipping.

In LabelContent, kind 5 draws the label with a modifier built by vf2.P(o51.a, 14.0F, 6.0F). The arguments make it look like a horizontal and vertical padding call, but the name hides that. Other callers have the same problem. SectionTabsContent and ControlsEditorKt use vf2.g to turn packed ARGB longs into colours, for example colorWarning and colorPanel, and vf2.x to clip a scaled modifier to a shape. I'm renaming these helpers to padding, color and clip. This is a pure rename with the same arguments and the same return types.

The rename has to land everywhere at once. The helpers are declared in vf2 itself, and every call site across the other files has to be updated too, or the build breaks. I'll search the project for any remaining vf2.P, vf2.g and vf2.x uses. Nothing should change when the app runs. The check that matters is that it compiles and that the label padding, colours and clip shapes come out the same.